When the downloads list opens, the link pane at its top never suggests anything: it is always handed an empty suggestion, even when the user has just copied a video link. Users have to paste the link by hand. The list should instead look at the clipboard once as it opens. If the clipboard text holds a video-site link, the link pane should offer to put that link into its field. This saves a step for the most common way a download is started.

Today the kind-2 effect on the downloads list reads the list's error state. If a message is waiting there, it shows the message as a long Toast and clears the state. The list content builds its link pane with a fresh null state (ey2.p(null)). The comment there says this screen has no suggested link. The pane can already take a suggestion, so the missing piece is a source for one.

I am turning this effect into the clipboard check rather than adding a new effect. It already runs once when the list opens and already holds the Context. I swap its error field for a suggestedLink state and keep the constructor shape and the q copy. In s I get the ClipboardManager and read the primary clip. I guard against a null clip and a clip with zero items, and against item 0 having no text, for example a URI-only clip. I match the text with DownloadComposablesKt.YOUTUBE_URL_PATTERN.find and set the state only on a match, so the value is the link alone and not the surrounding text. The class name still says snackbar, which is now unclear, but renaming it would ripple through its callers.

DownloadsListLambda has to take suggestedLink in place of error and pass it to PlaylistScreenLambda instead of the empty state. The caller that creates the state and launches the effect probably needs a look too. The test harness needs a copy step that sets the clipboard. A test should copy a playlist link, open the downloads list and check that the pane offers it. Plain text with no link should leave the suggestion empty.